The test classes built on the app harness each carry their own private copies of the same small helpers: a view-tree walker, a text-of-view-by-id reader and a string lookup. Several also hand-roll "wait a second, click, follow" sequences. These copies drift apart and clutter the tests. The tests should share one set of helpers from the harness and behave the same as they do today.

MapJobsTest defines its own private `all(v)`, a depth-first walk over a view and its children that it uses for `windows().flatMap { all(it) }` when finding the MapView and option rows. It also defines its own `text(id)`. Both are line-for-line the same as code in SetupJobsTest, `all` also matches MmdJobsTest, and the harness already keeps a private `all`. I am making the harness versions public, adding `text` and `s` there, and adding a `click(View)` overload so row clicks get the usual one-second pause and the follow. The alternative was to leave the helpers private and copy them further. That is what caused the drift in the first place.

In this file, the only work is deleting the two private helpers and the now-unused ViewGroup import. The call sites keep their names and resolve to the inherited members with the same signatures, so behaviour should not change. A private redefinition would have to go anyway. Once the harness members are public, it would probably clash with them. The existing map tests are the check, since their assertions stay the same.